The red packet button in the live room input bar can stay invisible even after the room switches to showing it instead of the first-recharge entry. Separately, after the input bar's margin animation finishes, it refuses to animate again. Both should behave reliably.

In showRedPacketButton the first-recharge icon is hidden and ivSendRedP gets its rounded translucent background and padding. Nothing there makes ivSendRedP visible, though. If the view was hidden earlier (from layout or another code path), the user ends up with neither button. The fix is to set it VISIBLE right where mIvFirstRecharge goes GONE, so the two always swap together. I would rather do that than rely on callers to set visibility, because the method's purpose is exactly this swap.

In the margin animation listener, onAnimationEnd switches visibility but never resets the animating flag. So any later call that checks animating probably returns early forever. I clear it at the start of onAnimationEnd. It is worth checking whether onAnimationCancel should clear it too. A test should show the red packet button when it starts hidden, and run two margin animations back to back, expecting the second one to run.